The presenters, starting with UserInfoPresenter's user-info request, reach the network layer through ApiManager's singleton instance. The network layer now exposes the API service through ApiClient instead. Every presenter should get its service from there, so that all requests share one entry point and the old top-level access no longer needs to be kept.

Right now UserInfoPresenter builds a JSON body with globalUserId and sends it to "api/user/V1/info" through RequestBodyFactory. It then calls ApiManager.INSTANCE.getUserInfo(body), composes the io and response transformers from RxHelper, and subscribes a UserInfoSubscriber. The need is an access-path change only. The service is reached as ApiManager nested under ApiClient, so the import moves to ApiClient and the call becomes ApiClient.ApiManager.getUserInfo(body). I leave the body, the uppercase "V1" path, the transformers and the subscriber as they are.

I could keep a top-level ApiManager as a forwarding alias, but that would leave two ways to reach the same service. So I update every caller instead. That covers VideoDetails, Exchange, VideoList, FriendList, Lottery and BmiShare, including all three BmiShare calls, and probably others, which I still need to grep for. A test should confirm that getUserInfo still receives the same request body and that the subscriber still gets the result.